The list screens call the paging helpers through their synthetic default-argument entry points. They pass placeholder nulls and a bitmask such as 48. This is hard to read and breaks silently if the helper's optional parameters change. Each screen should call the helpers directly and rely on the real defaults.

Right now the lawsuit list's load-more observer calls ViewExtensionsKt.applyLoadMoreResult$default with the refresh layout, the current page, the page size, the list and the lawSuitAdapter. It then adds two null placeholders, a mask of 48 and a trailing null. The mask encodes which trailing parameters take their defaults. A reader has to decode it, and it is tied to the parameter order. The plain applyLoadMoreResult overload with five arguments says the same thing. It leaves the two optional trailing parameters at their defaults, so behaviour for the page number, the page size and the empty list should not change.

The same pattern sits in other fragments and activities: applyRefreshResult, applyLoadMoreResult and ToastHelper.showIconToast. I will move those to direct calls too. Where a caller passed one of the optional arguments explicitly, such as an isEmpty callback, I pass that argument by position. I still need to check that the overloads without the mask exist and are reachable from Java. A check should confirm that load-more still finishes or disables correctly on a short final page.